The codebase imports the shared logger from app.screen under the alias Logger2, and this file is one of many that do so. Nothing collides with the plain name, so the alias only adds noise. Readers have to remember that Logger2 means the ordinary Logger, and even the comments here mention "Logger2". I want the settings code, and the other files that use the same alias, to refer to the logger by its real name. Logging behaviour must not change.

In this file the import of app.screen.Logger is renamed to Logger2. Every call site uses that alias: the logFailure calls after the dark-mode notifier runCatching, after the serialization block that reloads the feed, and in the ads JSON parsing fallback, plus the debug call in setNumberQuotesShared. Two comments also name Logger2 as the place failures go. The alias is probably left over from an earlier naming clash, but the other files making the same rename without trouble does not show that the plain name Logger is free in this file.

The fix is to drop the alias from the import and rename each use to Logger, comments included, so they don't point at a name that no longer exists. I could leave the alias and only tidy the comments, but the goal is consistency across the files that share the pattern. Those include the fonts manager, the alarm helper, the winback reminder, the deeplink manager, the billing restore worker and the feed coordinator. Some of them also drop other pointless aliases such as Clock, BillingConfig and FeatureFlags. In this file I keep the Clock alias for DateUtils for now, and the rest of the imports stay the same.

Edge cases: I need to check that nothing else in this file declares or imports a different Logger, or the unaliased import would clash. A leftover Logger2 reference would simply fail to compile, so the build catches any I miss. Behaviour does not change. The same logFailure, debug, d and log methods are called with the same arguments, and logFailure still returns its Result for chaining, as the ads fallback relies on. A successful build is enough to confirm the rename. Existing tests of failure logging and the ads default should pass untouched.